The preview content holders use backtick-quoted names with dollar signs and numeric hashes, such as `ComposableSingletons$ColorKt`.`lambda$1269772663`. These are unreadable, awkward to reference, and the names can clash with what the compiler generates for lambdas written in the same file. Give them plain, descriptive names.

This object holds one shared composable lambda, the swatch row of five 48 dp circles. The preview in the colour file passes it to FlowRow as content. The object's name, `ComposableSingletons$ColorKt`, only works in backticks, and the lambda is named by an opaque number. A comment beside the preview warns that any lambda written in that file would take the same ComposableSingletons$ColorKt name, so the preview has to borrow its content from here. The same pattern appears in the BlendMode, ShadowBlending and Button holders, and a plain ComposableSingletons object has a `lambda1`.

I'm renaming the object to ComposableSingletonsColorKt and the val to swatchesLambda. The other holders get matching names: objectBlendingLambda, shadowBlendingLambda, buttonLabelLambda and touchIndicatorLambda. Every reference in the previews has to change with them. Once the names no longer match the compiler's pattern, the clash comments are out of date and should go.

The val's type and body stay the same, so the previews render as before. A build plus a render of each preview should be enough to confirm the rename.